Composable code throughout the app declares its theme local with the opaque type m2_2, which hides what the value is and reads poorly. The goal is for these locals, and the theme-extension helpers that take them, such as AppTheme.getAppColors, to be typed as Compose's MaterialTheme. Callers should then show plainly that colours and typography come from the Material theme.

In SexScreenKt, two composables, one in the survey content frame and one in the gender item row, assign m2_2.a to a local typed m2_2. They pass it, together with m2_2.b as the stability flag, into TypographyScalingKt.getAppTypographyCapped. The value is the Material theme object, but the declared type does not say so. I want to declare those locals as androidx.compose.material3.MaterialTheme and add the import, leaving the m2_2.a and m2_2.b reads as they are.

This only compiles if m2_2.a can be assigned to MaterialTheme, which I still need to check. The extension helpers must also accept a MaterialTheme receiver. AppTheme.getAppColors already changes its parameter that way. The typography helpers used here, including getAppTypographyCapped, probably need the same change, so I will look at each one. Every other caller of these helpers has to move together, and several screens do. The test is that the project builds and that text style and colours look unchanged.